Screen classes for chess and Cờ tướng have unclear names. RoomScreen and its fields slotType and slotSubtype actually hold the chess table's room id and table id. The chess "OK" action should keep its behaviour: return to the main view unless a chess or table screen is showing, then reload that room's table list. The code should say what it means.

Today the OK action's execute skips goBack when either the ChessScreen or the RoomScreen is the current screen. It then shows the "Lấy danh sách bàn.." notice and requests the table list using RoomScreen's slotType. That field is really the room id. Its sibling slotSubtype is the table id, as the packet handler's comparisons and the assignments into ChessScreen.roomId and playerId show. The Cờ tướng side gets the same treatment, with WaitingScreen and TableScreen being renamed too.

I am renaming rather than adding aliases, so every reference has to move together: the packet handler, the start, bet and load commands, and the tests that assert the screen type. In this action I only swap in ChessTableScreen and read its roomId. The condition and the request stay otherwise the same.

The renamed field has to carry the same value the old slotType did. The test that taps "OK" after a game should still land on ChessTableScreen.